AlbumFragment still reaches its services through the old static fields on the unnamed App object: the data manager, statistics, radio and sync services, the application context and the database. The other screens and holders are moving to the newer accessor object, so this screen is one of the places still tied to the old layout. Move it over as well. Album lookups should read from the current user's albums, as MyAlbumFragment does. Nothing visible should change: the same album shows, the same listeners fire, and the same taps are reported.

Right now AlbumFragment gets everything through static members of unnamed.App. App.getApp() supplies resources and strings, and App.dataManager.catalog.albums supplies the album requests and the six listener registries. App.statistics reports taps and events, App.radioService and App.syncService handle cover loading and sizing, and App.db.albums.getAlbumView looks up the album. Related code such as MyAlbumFragment, PlayerBaseHolder and WeeklyNewsCarouselItem is moving to App2 getters at the same time. That makes this file one of the remaining places tied to the old object, and I want every call to go through one accessor instead of two.

The swap is mostly one for one. App.getApp() becomes App2.getApp(), App.dataManager becomes App2.getDataManager(), App.statistics becomes App2.getStatistics(), App.radioService becomes App2.getRadioService(), and App.syncService becomes App2.getSyncService(). The album lookup in onCreate, onTracklistUpdated and onAlbumLoaded changes from App.db.albums to App2.getCurrentUser().albums.getAlbumView, which matches MyAlbumFragment reading from the current user's albums. getAlbumView is still treated as nullable here. A null result in onCreate still sets AlbumView.EMPTY and posts the exit, so an album the current user cannot see takes the path it already takes.

One call does not move. The like handler still checks App.connectivity.isAvailable(). For that reason I keep an App import but point it at ru.pelraro.moosic.App, and I import unnamed.App2 beside it. I still need to confirm that ru.pelraro.moosic.App exposes connectivity with the same meaning. If it does not, the offline path of the like button breaks at compile time or, worse, behaves differently. The tap is reported before the connectivity check, so the promo_add count must not depend on it.

I thought about reading App2.getDataManager().catalog.albums once into a local or a field, so onResume and onPause stop repeating the chain. I decided against it for now. A cached reference would hold onto whatever instance existed when the fragment was created. If the data manager is ever rebuilt per user, onPause would then remove listeners from a stale registry. Calling the getter each time keeps the existing behaviour, where every access resolves fresh. The pairing still matters. The six plusAssign calls in onResume and the six minusAssign calls in onPause must name the same registries in the same form. That only holds if getDataManager() returns the same object between resume and pause, which I should check.

Some edge cases need a look. listHeaderCoverSize is a property initializer, so App2.getApp() must already work when the fragment is constructed, including when it is recreated after process death. The cover loading chain uses App2.getSyncService() three times for the corner radius and background size. That is fine if the getter is cheap, though worth a glance. The companion's playAlbum helper also requests the album through the new accessor, so it needs the same treatment as the instance code.

For tests, I want the six registries to each contain the fragment after onResume and not after onPause. I want a missing album from getCurrentUser().albums to land on AlbumView.EMPTY and exit. I want the like button, taps on the menu item, tab selection and track menu clicks to still report the same AnalyticsEvent values and event names. Finally, a loaded album should hide the progress indicator once LOADING_COMPLETE is set, as it does now.